The multi-surah screen tests run against whatever public storage the host machine provides, so app code that touches the external public directory could read or write under the machine's own /data instead of a throwaway location. These tests should use isolated temporary public storage and the same offline starting state every time, so they are repeatable and leave nothing behind on the machine.

Right now each test in MultiSurahActivityTest begins by calling offline() itself: splashOpensItWhenSettingsHoldSeveralSurahs, cardsShareRateAndOpenPrivacy and backAsksBeforeExitingAndOffersPremiumFromTheFifthSession all repeat it. Nothing redirects public storage, so if the splash or home screen probably writes downloads or media to the external public directory, it goes to the real path. AppTesting now has publicStorage(), which points ShadowEnvironment's external public directory at a fresh temp folder, and the new SurahAyatActivityTest works with Environment and files, so this suite should get the same isolation.

I'll add a JUnit @Before setUp that calls AppTesting.publicStorage() and then offline(), and drop the per-test offline() calls so every test, including any added later, starts from identical state. A per-test call to publicStorage() would work too, but it is easy to forget. publicStorage throws IOException, so setUp declares throws Exception. Each run gets a new temp directory, so tests can't see each other's files. Setup order matters little, but redirecting storage before the network switch keeps it ahead of anything offline() might trigger. The existing assertions stay the same. What they should still show is that the activities behave the same with storage redirected.